ZenvotroFileChooser has two bugs that the file chooser tests need to cover. First, MULTI_SELECTION_ENABLED_CHANGED_PROPERTY holds the file-filter property name. A listener registered under it never hears multi-selection changes and may hear filter changes instead. Second, the constructor allows a null parent, but showing a parentless chooser fails because setVisible(true) reads the parent's screen location and size. The wanted outcome has two parts. Toggling multi-selection should notify listeners registered under that constant. A chooser with no parent should open centred on the screen.

Today the constant MULTI_SELECTION_ENABLED_CHANGED_PROPERTY in ZenvotroFileChooser is set to JFileChooser.FILE_FILTER_CHANGED_PROPERTY. Any caller who adds a PropertyChangeListener under that name is listening for the wrong event. The fix is to map it to JFileChooser.MULTI_SELECTION_ENABLED_CHANGED_PROPERTY, as its sibling constants already map to their JFileChooser counterparts. In setVisible(true), the code calls parent.getLocationOnScreen() and parent.getSize() without checking parent, so a chooser built with a null parent throws on show. The constructor comment already admits parent may be null.

For the null case I let the whole screen stand in for the parent: origin (0, 0) and Toolkit's screen size. The existing centring arithmetic and edge clamping then work unchanged. I prefer this to a frame.setLocationRelativeTo(null) branch because it keeps one path and keeps the clamp. The rule that a present parent must be showing stays as it is, and I only reword the comments.

In FileChooserTest I extend the existing multi-selection test. It registers a listener on the inner JFileChooser under our constant, calls chooser.setMultiSelectionEnabled(false) on the EDT, and expects exactly one recorded new value, Boolean.FALSE. That proves both that the name now matches and that the event is forwarded. A new test builds a chooser from just a path, sets its size to 500×300, gives it a title, and shows it. It then asserts that the window's location is ((screen.width − 500)/2, (screen.height − 300)/2) and disposes the chooser afterwards. The test needs Dimension, Toolkit and the PropertyChangeEvent/Listener imports. One caveat: on multi-monitor setups or with window-manager placement the exact point could drift. The test probably relies on a single-screen environment.